The machine block classes reuse one vague local name, `inum`, for unrelated things. In BlockTransmit, `dropMachine` has a parameter `inum1` holding the broken block's metadata and a local `inum` holding the item id to drop. The block-state refresh method uses another `inum` for metadata. Because the names say nothing about what they hold, the code is hard to read and easy to get wrong. The names should describe their contents. Behaviour must stay exactly as it is now.

In `dropMachine`, the last int parameter, `inum1`, is the value passed to `damageDropped` when the item stack is built. The local `inum` holds `mod_IndustrialCraft.blockTransmitOff.blockID`. That local is checked against zero and then used as the item id in the `ItemStack`. In the refresh method further down, `inum` holds `world.getBlockMetadata(i, j, k)`. That value is written straight back through `setBlockIdAndMetadata` along with the block's own id, and the saved tile entity is reattached. Three meanings share one name, and the pair `inum`/`inum1` gets easily swapped, since in BlockWaterGen and BlockWindGen the two roles are assigned the other way round.

I'm renaming the drop id to `dropId` and the metadata local to `meta`. For the parameter I'm using `l`, not a descriptive name, because the sibling `dropMachine` methods in BlockWaterGen and BlockWindGen get the same rename. Keeping the signature uniform across them matters more than the single letter. Those classes also rename their placement-facing local to `facing`. BlockTransmit has no such local in the code I'm editing, so that rename doesn't apply here. A rename of a parameter or local doesn't affect callers or overrides in Java, so nothing outside the method bodies should need to change. I still want to grep for any leftover `inum` in these bodies.

This is meant to change no behaviour. The `world.isRemote` early return, the `> 0` guard, the random offset arithmetic, the pickup delay of 10 and the metadata write-back all stay as they are. A useful check is that breaking a transmitter still drops one `blockTransmitOff` item with the damage value from `damageDropped`. Refreshing the block should still leave its metadata and tile entity unchanged.